When world creation is held and the held create-world screen opens again (for example after a confirm dialog), the prologue choice is wiped, even though the hold itself survives. Choosing afterwards then does not lead into the prologue. The held screen should keep its choice. Any other menu should still discard both.

In screenOpening, when a TitleScreen, SelectWorldScreen or CreateWorldScreen opens, the code first checks the deferred hold. If the new screen is not deferred.screen(), it removes the temp data pack directory and nulls deferred. Then it always calls clearChoice(). So reopening the held screen keeps deferred but still loses the choice. That contradicts the comment's intent, and the hold is left with no choice attached. The fix is to call clearChoice() only when deferred is null after the check. That covers both the case with no hold and the case where the hold was just discarded. I could move clearChoice into the discard branch instead, but then opening these menus with no hold at all would stop clearing a stale choice.

For a test, I extend PrologueChoiceTest. Disconnect, open a fresh CreateWorldScreen, call onCreate so the hold is taken, then set the same screen again, choose true, and assert the phase becomes TOWN. That assertion should fail before the fix and pass after it.